Several Java field and variable names in the app are misspelled or misleading. They make the code harder to read and search. In the login screen, the remember-me checkbox field is called `cbx_rembermo`. The popup windows use `conentView`. The news lists are held in variables named `fcpicads`. I want these identifiers renamed to correct, descriptive names. Behaviour must not change, including the stored preference keys and layout resource ids.

In LoginActivity, the remember-me checkbox is stored in `cbx_rembermo`. It is bound to `R.id.remenberme`. On startup it is checked from the `remberme` preference, which defaults to true. When it is checked, the saved password is filled in and `savedpw` is set. When credentials are saved, its state is written back under the same `remberme` key. The only problem is the name: "rembermo" reads like a typo. I'll rename the field to `cbx_rememberme` and update every use in this file.

The point is to keep this a pure rename. The preference key `remberme` and the layout id `remenberme` are also misspelled, but I am leaving both alone. Changing the key would make existing users lose their saved remember-me choice. Changing the id would mean editing the layout XML and any other code that refers to it. Both carry more risk than a Java-side identifier change, and neither improves readability enough to be worth it here. The same reasoning applies in the other activities. `conentView` becomes `contentView` in the FindPopWin classes, and `fcpicads` becomes `newsList` where the parsed list holds news items.

Because the field is private, the compiler will catch any reference I miss, so no other file should depend on it. I'll still search the project for leftover occurrences of the old names. No new test is needed beyond a build. A quick manual check is worthwhile, though: an existing saved remember-me state should still restore the checkbox and password after the rename.